The message creator gives no way to wipe a chat and start over. The creator needs a menu action that clears every message in the current chat after the user confirms. The chat must stay empty when the app is restarted, and it must still take new messages afterwards. This is issue 6, and it needs test coverage so that clearing cannot quietly break persistence or sending.

The test class already drives the creator screen through a helper that restarts the app. That helper closes the IWDatabase, calls the application's onCreate again, starts the screen, and waits until viewModel.messages has the expected count and the row at count - 1 is laid out. A restart that expects zero messages would ask for row(-1). So the wait condition has to accept count == 0 on its own and check the last row only when a row exists. I would rather widen that existing helper than write a separate empty-restart path, so every restart still goes through one route.

For the clear-chat behaviour, the test should go through the menu the way a user does. It selects the clear_chat item on the hosting activity with a RoboMenuItem and asserts that the selection is handled. It confirms through the latest AlertDialog's positive button, then waits for the adapter to reach zero items. After that it restarts expecting zero, which proves the clear reached the database and not only the in-memory list. Finally it sends one message and expects exactly one item, so a stale or broken state after clearing would show up. The menu item, the confirmation dialog and the actual deletion in the activity or view model still need to be checked so they match what this test expects.